In the add-agent bottom sheet, the loading dialog does not follow the view model's loading state, and the sheet does not close once the agent has been saved. The sheet should show loading while saving and dismiss itself after a successful save.

Right now the fragment's view-lifecycle observers listen to `vm.closePage` and `vm.requestFocus`. Dispatcher case 3 of `ObserverDispatcher2` goes to `closePage`, and case 1 of `ViewUpdateObserver` goes to `requestFocus`. From the names, these handlers are probably meant to show or hide the loading dialog and to close the sheet. If so, they are fed by the wrong LiveData, so the loading indicator and the post-save close never follow the actual save flow. I still need to check what the two handlers do with the value they receive.

The fix I lean toward keeps the existing handler objects and points them at the view model's `isLoading` and `isSaved`. I prefer that to writing new observers, because the dispatch indices already pick the right behaviour. The value types have to match: if `isLoading` and `isSaved` are Boolean LiveData and the handlers currently expect another type, I also need to adjust the handlers. I should also check whether `closePage` or `requestFocus` is still observed anywhere else.

A test should confirm three things. Posting `true` to `isLoading` shows the loading dialog and `false` hides it. Posting `true` to `isSaved` dismisses the sheet. The sheet does not dismiss when `isSaved` is `false`.